The account info screen fragment mixes two ways of referring to the SDK's resource holder. Some places use the short `SdkEnvironment` name, while others spell out `com.torrora.android.sdk.utils.SdkEnvironment` in full, including the layout inflation, the title bar, the highlight color lookups and the back and confirm buttons. This makes the view setup harder to read and review, and it looks as if two different classes might be involved. All references in this fragment should use one consistent short form. Behavior must not change.

In `onCreateView` and `initView`, the fragment inflates `qg_account_info`, then looks up `title_bar`, `uid_view`, `back_button` and `confirm_button`. It also reads the `qg_text_highlight` color for the spans on the account name and the UID. Some of these go through `com.torrora.android.sdk.utils.SdkEnvironment`, written out in full. Others, such as `SdkEnvironment.ErrorKeys.account_info_title` and `SdkEnvironment.Ids.uid_view`, use the bare name. The file compiles with both forms, so the bare `SdkEnvironment` already resolves to some class. I need to make sure it is the same class as the fully qualified one before I collapse them.

That check is the one real risk here. If the file's import, or a same-package class, pointed to a different `SdkEnvironment`, shortening the names could quietly change which layout, id or color constants get used. The result might still compile but inflate the wrong view or return null from `findViewById`. I'll confirm the import at the top of the file points at `com.torrora.android.sdk.utils.SdkEnvironment`. If it does, every replacement is a pure rename with identical bytecode constants.

An alternative is to go the other way and fully qualify everything. That is noisier and brings no benefit when the import is unambiguous. Another option is to pull the repeated highlight color lookup into a local variable. I'm not doing that, because this change is about naming, not restructuring. I'll leave the span logic exactly as it is: `account.indexOf(""+name)` to `account.length()`, and the same for `ui`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The force-update check that disables `backButton` when `updateInfo.isForceUpdate()` also stays the same, as does the listener wiring on `confirmButton`.

Nothing outside this file needs to change, since the constants and their owning class stay untouched. I do want to scan the rest of this fragment for any leftover fully qualified references so the cleanup is complete. If other fragments in the SDK use the same pattern, they could get the same treatment later, but that belongs in a separate change.

Testing has little to pin down beyond "no behavior change." The key check is that the fragment still compiles against the imported class. A simple UI or instrumentation test should then confirm that the screen inflates and that the title bar, back button and confirm button are non-null. It should also confirm that the account and UID text carry a `ForegroundColorSpan` covering the name or UID portion, and that the back button is disabled when a forced update is pending.